The grid adapters use placeholder names such as bean1, itemParam2, arg0 and arg1 for list items, layout params and callback parameters. This makes the code harder to read and maintain. In the two-column row binding especially, it is unclear which variable holds the right-hand item. I want descriptive names, with behaviour left exactly as it is.

In JPListAdapter's row binding, each row shows two items. The right-hand item is fetched at index position*2+1, guarded by a check against list.size(), and stored in a local called bean1. When it is non-null, it is passed to setGoodsAttribute and setGoodsClickEvent with false, which presumably means "not the left cell". The name bean1 says nothing about that role. So I am renaming it rightBean to match what the false argument already implies. The index arithmetic, the null check and the else branch that hides the right half stay exactly the same. This is a pure rename.

The same clean-up applies to the sibling adapters so the naming stays consistent. YuGaoListAdapter has the same bean1, plus itemParam2, which becomes rightItemParam. The getItem and getItemId overrides use arg0, which becomes position. The onClick and restoreState parameters get names like v, state and loader. The comment in JPBaseAdapter that mentions arg0 has to follow the rename. No behaviour changes, so no new test is needed beyond confirming that everything compiles and the existing list rendering is unchanged.